The members injector for the widget theme configuration screen is written against types with unclear names: the injector interface, the provider wrappers and the Android injector factory all appear only as short, opaque identifiers. That makes the class hard to read and review, and it does not line up cleanly with code that works with the standard Dagger and javax.inject types. I want this injector, and its sibling injectors for other activities, to be expressed in terms of those standard types. Its constructor and create method should keep the same parameters in the same order, and injection should behave exactly as before.

Right now WidgetThemeConfiguration_MembersInjector implements l9.b_2<WidgetThemeConfiguration>. It holds five fields typed as yf.a_2<…>: the injector factory map, the ViewModelFactory, the ThemingDataStore, the WidgetPreferences and the Pixel. The map's value type is spelled out as the fully qualified m9.b_2.b_3<?>. It has to be written that way because the simple name b_2 is already taken by the l9 import. The constructor and the static create method take the same five a_2 parameters and store them in order. Judging by their shape, a_2 is a provider, b_2 is a members injector and b_3 is an Android injector factory, but the names themselves say nothing.

The need is consistency and readability. The sibling injectors for LoginActivity, SystemSearchActivity and TabSwitcherActivity are being moved to the same standard types in the same pass. That means whatever builds these injectors will probably expect dagger.MembersInjector, javax.inject.Provider and dagger.android.AndroidInjector.Factory throughout. If this file kept the old names, it would stand out from the others and might no longer fit the callers. So I'll make the class implement MembersInjector<WidgetThemeConfiguration>. Every field and parameter becomes Provider<…>, and the map value type becomes AndroidInjector.Factory<?>.

I could keep the odd types and put an adapter in front of them. I could also leave the imports alone and only add comments. Neither gives the callers the standard types they will work with. A direct type substitution keeps the class exactly the same shape. Field names, parameter order and the body of the constructor and of create stay as they are, so positional callers are unaffected. Dropping the l9 import also removes the name clash. That lets the factory type be written through the imported AndroidInjector instead of as a fully qualified path.

Some edge cases need care. The m9.d_2 import stays, and it is probably still used further down, likely in the static injection helpers. I need to check that those helpers' signatures still agree with the new field types, and that nothing left in the file still refers to a_2, b_2 or the nested b_3. The same applies to the other injectors. TabSwitcherActivity also has an app coroutine scope provider typed with an unclear q0_2. That one becomes Provider<CoroutineScope>, and its hj import goes away. The generated component, or whatever calls create on these classes, probably needs a look so it passes Provider instances and receives MembersInjector back.

For testing, the main thing is that the module compiles with the components wired to the new signatures. Beyond that, a test should build WidgetThemeConfiguration_MembersInjector through create with providers returning known instances. It should then call injectMembers on a fresh instance and check that each field receives the matching provider's value. That check also confirms the five arguments are still consumed in the same order.